The debug view bindings (TwoTextBinding, SingleTextBinding, ListBinding, ChartBinding, ScrollListBinding, ChartDetailBinding) look up their layouts and view ids through the separate LayoutIds and IdRes2 holders instead of the app's generated R class. They should use the app's real layout and id resources, so the bindings inflate and find the right views and stay in step with the XML.

Today TwoTextBinding inflates LayoutIds.two_text and looks up IdRes2.primary_text and IdRes2.secondary_text. Its sibling bindings work the same way. These holders are a second source of resource ids next to R. If their values drift from the generated ones, inflation or findChildViewById can fail, and the missing-id error then names the wrong view. The layouts in R probably carry a debug_ prefix (debug_two_text, debug_single_text, debug_list, debug_scroll_list, debug_chart_detail). ChartBinding is the exception and uses plain R.layout.chart. So a name-for-name swap is not enough. I need to check each layout resource name against the XML files and not rely on the old field names.

I am importing com.draratro.exoplayer.R and dropping the two holder imports. The bind logic stays exactly as it is: the order of checks, the labeled missingId block, the way fields map to ids (ChartDetailBinding maps by position), and the inflate-then-attach behaviour. Once nothing references IdRes2 and LayoutIds, they can probably be deleted, after a search for other users. A test should inflate each binding and assert that every field is non-null. It should also check that removing a view produces a missing-id message naming the first absent id.